After a configuration change such as rotation during a sign-in on the login screen, the screen stays stuck showing sign-in in progress, because the request was cancelled and never finishes. The user cannot try again. The in-progress flag should reset so that sign-in can be retried.

Right now LoginPresenter keeps isSigningIn in rememberRetained, so the flag survives a configuration change. The sign-in itself runs in the scope from rememberCoroutineScope, which a configuration change cancels. That means the flag is set to true, the coroutine that would set it back to false dies, and the recreated presenter reads a retained true. The UI then sits in the in-progress state with no work behind it. The fix is to make the flag's lifetime match the scope's, so I use plain remember. I leave UiMessageManager retained, since pending messages should still survive recreation. Keeping the flag retained and resuming or relaunching the sign-in would mean retaining the work itself, which is a larger change than this bug needs.

The same pattern shows up in TeacherMessageFormPresenter's isSending, so that flag gets the same treatment while inputText stays retained. A test should host the presenter in something that actually saves and restores the retained registry. It should start a sign-in whose request never completes, check that isSigningIn is true, recreate, and assert that it is false.